The security Q&A navigator no longer matches how the SDK now exposes its client callbacks, so the module fails to build. Update it so that success, API failure and throwable results still reach the client's security Q&A callback, consistent with the other navigators and call sites that move to the SDK's current accessors.

Right now `SecurityqnaNavigator` reads `forgotpinsetnewpinSDK.securityQnaCallBack` as a Kotlin property in all three methods. It then forwards to `onSecurityQnaApiSuccess`, `onSecurityQnaApiFailed` or `onSecurityQnaThrowable`. The SDK's callbacks are probably now reached through explicit getter functions such as `getSecurityQnaCallBack()` rather than property syntax. The confirm-pin, OTP-validation and security-initiate navigators move the same way. Other members go the opposite direction: `language` and the modules' SDK fields become plain property access, while the router gains setters like `setInitiated`. So I follow whatever form each member now has rather than applying one rule everywhere.

Only the access path changes. Each navigator method still forwards its argument unchanged to the same callback method, and the throwable still reaches the client unwrapped. If the callback was never set, the getter's behaviour still needs a look. A test should check that each navigator method calls exactly the matching callback method with the same object.